The main module keeps the per-run template task, meaning the source path, the target, the printer or print file and the refresh flag, under names that don't fit it. The accessor is called "viewer state" and the field is called "toolbar controller". Readers of the silent merge path in MainController, and of the frame, the page panel and the workbench setup, can't tell that this object describes the merge job they are running. The object should be named for what it is, with no change to behaviour.

Right now MainModule stores a TemplateTask in a field named toolbarController and exposes it through getViewerState and setViewerState. In the silent merge routine of MainController I pull it into a local called viewer. I then use it to decide where the output goes. A folder target produces a file named after the target with the source's extension, saved via saveAsDefault. A single target prints to a named printer. A print file target prints to that file. Any other target throws "Unsupported silent merge mode." None of that is about a viewer or a toolbar. The names just mislead. The object is a merge task, so I'll call it that everywhere.

I'm doing a pure rename and leaving the type and its methods alone. TemplateTask already reads well, and what misleads readers is the holder's names. I'll rename the MainModule field to mergeTask and the accessors to getMergeTask and setMergeTask. In MainController the local becomes task. Every other caller has to follow. MainFrame reads the source path in openRecentDocument, and its Javadoc mentions the viewer state, so that wording changes too. PagePanel checks isRefreshPending behind a null guard, and Workbench calls the setter with its handler. I'll search the project for any remaining getViewerState or setViewerState uses, including reflection or property-name bindings, because MainModule is an ObservableBean. I haven't checked whether the old name is used as a property key anywhere.

Behaviour must stay identical. The null check in PagePanel stays as it is, and the branch order in the merge routine doesn't change. The folder, single-printer and print-file branches should each still produce the same output and console line as before. The unsupported mode should still throw. Compiling the whole project is the main check.